During a session, selecting an exercise and cancelling an exercise are not handled yet, so those events either do nothing or cannot be reported to the session screen. Selecting one should behave like going back or completing, with the same tracking and leave-session dialog. Cancelling one should move the session on, as a failed load already does.

Right now `onExerciseBack` passes the exercise id, timestamp and optional block on to `onExerciseCompleted`, which gives back the same tracking and leave-session dialog as completion. `onExerciseLoadFailed` calls `sessionViewModel.moveToNextState()`. The exercise callback contract probably now has separate selection and cancellation callbacks. The session activity has to override them, or they will either fail to compile or do nothing. Selection should follow the completion path, and cancellation should advance the session.

I won't copy the bodies. Instead I'll make selection the primary handler, holding the existing comment and the call to `onExerciseCompleted`, and have back delegate to it. I'll do the same with cancellation: it owns `moveToNextState()`, and load failure delegates to it. Then each behaviour lives in one place. Back's second argument is named position rather than timestamp, but it is passed through unchanged, and so is the nullable block. Tests should check three things: selection and back both reach `onExerciseCompleted` with the same id, value and block; cancellation and load failure each advance the view model's state exactly once; and `restartExercise` still rewinds.